The intro walkthrough shows the first slide twice and never displays the pocket mode explanation as its own page. The second slide should show the "How To Activate Pocket Mode?" content with its image and background. Without it, new users miss how pocket mode is turned on.

In the intro activity, slidePage2 is created but never used. The next few calls set the pocket mode title, description, wlcm_four image and #484e51 background on slidePage1, and then slidePage1 is passed to addSlide a second time. The likely cause is a copy-paste slip. It overwrites the first page's fields after that page was already added. That fragment may or may not keep a reference to the same object, so the first slide could even show the pocket mode text. Either way, the intended second page is lost and a duplicate is added.

The fix is to point those five calls at slidePage2 so each SliderPage keeps its own content. I keep the existing structure and don't fold things into a helper, because the other slides, such as slidePage3 for "PIN Lock", follow the same pattern. A check should confirm that the intro shows distinct first and second slides in order, and that the second one has the pocket mode title and background colour.